The product order detail screen labels only statuses 1 to 3. Status 3 shows "已完成", and orders in later stages such as awaiting receipt, pending refund, refunded or cancelled get no proper label. The detail screen should show the correct state text for every status the order list knows.

Right now ProductOrderDetailActivity maps getMallOrder_Status() 1 to "未付款", 2 to "已付款" and 3 to "已完成". Any other value leaves tv_state at the layout default. So a shipped order reads as finished, and refunded or cancelled orders show a stale placeholder. I want the detail screen to use the same numbering as the order list. In that numbering, 3 and 4 both mean awaiting receipt ("待收货"), 5 is completed, 6 is pending refund, 7 is refunded and 8 is cancelled. I'm probably taking this from ProductOrderAdapter, and I still need to confirm it there.

I'm extending the existing if/else chain instead of pulling the labels into a shared helper. That keeps this change small and matches how the camp detail screen is handled, even though a shared mapping would stop the two screens drifting apart later. An unknown status still falls through to the layout default. A test should check that each value from 1 to 8 produces its label, that 3 and 4 give the same text, and that values outside that range leave the default untouched.